On the drawer screen, pressing back at the root opens the accounts list, which is right. But pressing back again while that list is showing does not reliably take the person back to the account summary. The accounts list is a screen laid over the drawer, so back should close it first and return to the summary. Opening it again with another back press should give exactly one list, not a growing pile. The shell test should also check this round trip, so that back navigation through the shell stays predictable.

Today `DrawerActivityQtn.onBackPressed` checks `isBackPressHandled()`. If nothing has handled the press, it always passes it to `navigationDrawerActivity.onBackPressed()`. At the root, that delegate brings up the accounts list as a fragment on the support fragment manager's back stack. Nothing in the activity looks at that back stack, though. So a back press while the list is up goes to the same delegate instead of closing the list. It probably acts as if the person were still at the root, and leaves them stuck on the list or stacks more list entries.

The simplest fix is in the activity itself. Once `isBackPressHandled()` has had its chance, I check `getSupportFragmentManager().getBackStackEntryCount() > 0`. If it is, I call `popBackStack()`; if not, I hand the press to `navigationDrawerActivity` as before. I could teach the delegate about the fragment stack, or fall back to the platform's default back handling. But this activity owns the fragment manager, and doing it here keeps the delegate's root behaviour (open the list) unchanged. The existing `isBackPressHandled()` check stays first, so anything that already consumes back still wins. `popBackStack()` runs asynchronously, so a test has to wait for the result rather than assert right away.

The shell test should continue from where the summary shows "Outage status". The first back shows "Tap an account to view it" with exactly one back stack entry. The next back removes `accounts_recycler_view` and leaves zero entries. The summary text, including "215.40", should be back and the list prompt gone. A third back must open the list again with the count at one, which shows it does not stack up.